The thrift event classes, MobilePhotosActionEvent among them, describe their struct and fields with the types f4.a.a.k.i and f4.a.a.k.b. They read the wire type and field id through the single-letter members b and c. These names say nothing about their role, and they do not line up with the org.apache.thrift types the classes already use elsewhere. The struct and field descriptors, and the loop that reads each field header, should use the standard Thrift protocol types and their named members. Wire behaviour must not change: names, type codes and ids stay exactly as they are.

MobilePhotosActionEvent declares a STRUCT_DESC of type f4.a.a.k.i and eleven field descriptors of type f4.a.a.k.b, for ids 1 through 11. Each descriptor is built from a wire name, a type code and a field id: 11 for strings, 10 for the i64 ts, and 8 for the two enum fields photos_action and config_type. In the standard scheme's read loop, protocol.f() returns an f4.a.a.k.b. The loop pulls the type from field.b, stops when that type is 0, and switches on field.c to dispatch by id. Those single-letter members are the only hint of what the header holds, so the comments have to explain them. The class already imports org.apache.thrift.TException, and the metadata in sibling classes already uses org.apache.thrift.meta_data.FieldMetaData. The descriptors are the odd ones out.

I want the descriptors declared as org.apache.thrift.protocol.TStruct and org.apache.thrift.protocol.TField, and the read loop to use field.type and field.id. The constructor arguments stay exactly as they are: same names, same byte codes, same short ids. The read switch's cases and type checks also stay put. Nothing on the wire should move. The comment that ties ids 1 to 11 to MobilePhotosActionEventField and both schemes still holds and stays as it is.

I am not touching the other unclear names in the same pass. The class still implements f4.a.a.b, SCHEME_FACTORIES is still keyed by f4.a.a.l.a classes with f4.a.a.l.b factories, and calls like protocol.t() and protocol.s() keep their current names. Renaming all of that at once would spread into every scheme and protocol implementation. Keeping the step to descriptor types and the two header members makes each file easy to check. I also use fully qualified names rather than adding imports. That matches how the other classes are being converted, and it avoids collisions with anything already imported.

This only compiles if the protocol's readFieldBegin, here f(), returns a TField, and if the writer side accepts TField and TStruct wherever the scheme passes STRUCT_DESC and the *_FIELD_DESC constants. That still needs a look in the protocol classes and the write paths of both schemes. The same conversion is going into the neighbouring events: MobileDeviceToggleEvent, MobileInstallDeviceAddedToGuideEvent, MobileInstallLoadAddedToGuideEvent, and probably more. Any class left on the old types would then disagree with the protocol's return type, so the conversion should go in across all of them together.

The edge cases are in the read loop. The stop marker check on type 0 has to keep reading the type member and not the id. A known id that arrives with an unexpected wire type must still go through the skip path and leave the field as it was. Swapping b for type and c for id is easy to get backwards, and a mix-up would make the switch key on the type code, silently misrouting fields. I'll read each replacement carefully against the comments beside it.

A test should round-trip a fully populated MobilePhotosActionEvent through both the standard and tuple schemes and compare it for equality. It should also check that a stream whose fields arrive out of order still decodes correctly. Another case should feed a known id with the wrong type code and assert that the field stays at its default. Finally, the descriptors' names, types and ids should be asserted so that a later edit cannot drift them away from the field enum.